JinXiaoCunTest has its own private helper that strips the 进价利润查看权 right (ID 367) from the signed-in operator before a test runs. The shared test base class already provides a general way to drop rights by ID, so this helper duplicates it. The test should use the shared mechanism, and it should lose its now-unneeded OperatorRight import. Tests then express the missing right the same way everywhere, and there is one less copy of the filtering logic to maintain.

Today the test class defines withoutProfitRight(). It copies app.getOperatorRightList() into an ArrayList, walks it backwards removing every entry whose get权限ID() equals 367, and writes the result back with app.setOperatorRightList. ServerTestBase, which this test extends, already has a protected withoutRights(Integer... ids) that does the same copy, filter and store, using removeIf against the given IDs. The private helper is a special case of it.

I will delete the private helper and call withoutRights(367) in monthGraphWithoutProfitRight and dayGraphHidesProfitWithoutRight. A short trailing comment naming 进价利润查看权 keeps the meaning of the bare number that the helper's name used to carry. I am choosing this over keeping a thin wrapper in the test, because the base method is already the common vocabulary. A named constant would be nicer, but it would be new surface for a one-off. Behaviour should be the same, since both versions drop every matching entry, including duplicates. The OperatorRight import becomes unused and goes. ArrayList and List are probably still used elsewhere in the file, so I will leave those imports alone unless the compiler says otherwise.

No new test is needed. The two existing tests already check the outcome: the month graph run without profit data, and chart_day_lirun being GONE. They should pass unchanged.